The settings view model hands threading for its three SmartApi calls (fetching the algorithm list, saving an algorithm rule and loading an algorithm rule) to in-house wrappers: RxTransformers, WorkScheduler and MainThreadScheduler. The other smart view models are moving off these helpers onto standard RxJava schedulers, and this one should follow. The calls must keep their current behaviour: the network work runs off the main thread, and the results and errors arrive on the main thread where the view model's callbacks update state. This keeps threading consistent and readable across the module.

Today each of the three SmartApi chains in SettingViewModel (fetchAlgoList, saveAlgoRule, fetchAlgoRule) composes `RxTransformers.applyScheduler(WorkScheduler.get())` and then calls `observeOn(MainThreadScheduler.get())` before subscribing to its response and error handlers. The transformer probably applies a subscribeOn to a background worker, but what it does inside isn't clear from this file, and I should check it before replacing it. If it also adds retry, error mapping or its own observeOn, swapping in a plain scheduler would quietly drop that.

The sibling view models get the same treatment: PersonDetailViewModel, PersonInfoViewModel, StaffDetailViewModel, PersonAndDeviceRefViewModel, RefDevViewModel and NightGuardViewModel. I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly. I prefer this to keeping the transformer and changing only its argument, because it removes three imports of project-specific packages. It also makes the threading obvious at the call site. The io scheduler suits Retrofit calls that block. Then I can remove the imports for transform, mainscheduler and workscheduler. ToastUtils and retrofit2.Response stay, and the callback methods stay as they are.

This assumes the project's RxJava 2 and RxAndroid artifacts are on this module's classpath. I need to confirm that in the build setup, which I can't judge from this file. Subscriptions still aren't added to any disposable here, and that doesn't change. A test should use RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers. It should then check that a successful fetchAlgoList reaches onAlgoListResponse, that an error reaches onAlgoListError, and that saveAlgoRule and loadAlgoRule likewise route to their own handlers.